The city TextView field in the identification screen is called `id_city`. Every other view field there uses camel case, and the code even carries a comment explaining the odd one out. Rename it to match its neighbours so the class reads consistently and no special note is needed.

Right now the activity declares `TextView id_city` under `@BindView(R.id.id_city)`. The view binding class assigns and clears `target.id_city`, and there is a comment calling the name an exception. All the fields around it, like `idDetailAddress`, `layoutCity` and `idSex`, are camel case, so `id_city` is the only snake-case one. That inconsistency is the whole problem. The fix is to rename the field to `idCity` and keep the layout id `R.id.id_city` as it is, because that is a resource name and changing it would mean touching the XML for no gain.

The binding class refers to the field directly, so the field declaration, the bind assignment, the "field 'idCity'" message string and the null-out in unbind all have to change together. In the activity, the uses in the city picker callback, the empty-city check and the prefill from `identificationBo` switch to `idCity`. I still need to search the project for any remaining `id_city` field references. A build plus opening the screen, picking a city and submitting is enough to confirm the binding still resolves.